The banner and splash ad loaders sit in packages that belong to unrelated libraries and have unclear names such as v_2 and q_2, with fields and methods named e. Callers are hard to read and easy to break. They should live with the app's ad code under descriptive names, and ad behaviour should not change.

When AdSettings.enabled is true, PlayItem1Fragment builds the banner loader by its fully qualified name, androidx.emoji2.text.v_2, passing requireContext() and binding.fl. It discards the instance because the constructor starts the ad load itself. The splash loader q_2 is just as obscure: KpAdActivity creates it, and MultiTypeDelegate casts its target to it, reads the field e and calls e(). A plain rename of the classes is not enough. I am moving both into the ad package, next to AdSettings and GdtInterstitialListener, and giving the classes, the frame field and the finish method names that say what they do. Then every caller has to change in the same step. That covers this fragment's import and call, KpAdActivity, and the casts in MultiTypeDelegate. The kind-8 and kind-5 delegates keep the same targets.

Behaviour should stay exactly the same. The disabled path still sets binding.fl to INVISIBLE so the layout keeps its space. Any keep rules or reflection that name the old classes still need a look. A test should confirm that with ads enabled the frame gets filled, and that it is cleared on no ad or close.